The language sheet on the connexion and menu screens opens with nothing to choose, because the app never fetches the backend's list of languages. At startup, the splash should load those languages so that users can pick one, for example English, and have the app restart in it.

Today the splash calls the login endpoint. When that returns a CodedApiResult, it goes to getUser if pref.isLoggedIn is true and to getVersion otherwise. ConfigRepository.getLanguages exists, but nothing calls it, so the sheet's list stays empty. The simplest fix is to collect getLanguages right after the login succeeds and before that branch. Then every path, logged in or not, loads the languages before the user check or the version check ends the splash. I collect with an empty body and assume the repository stores the result itself; that needs a look. A failure to get the languages should probably not block startup, and I should check how the flow reports errors. I'll update the class doc to state the new order.

Picking a language runs through StringProvider. On that path the onComplete callback has to be invoked once the locale is applied, so the caller's follow-up actually runs. The menu test should show the sheet listing "Français" and "English", then choose English and validate. It should end back on AuthActivity with SessionStore's language set to "en". StartApp.settle's wait can be shortened to two seconds.